The fragment member injectors, including the one for CityPickerFragment, refer to the android injector through names that are unclear: a type called e_2 and a static call b_2.d. Nobody reading the file can tell what is being injected or which base-fragment setter runs first. The injector should instead spell out dagger.android's dispatching injector type and the DaggerFragment setter by their real names, matching the named calls already used for the other members. Behaviour must stay exactly the same, including running the android injector assignment before everything else.

Right now CityPickerFragment_MembersInjector keeps its first provider as Provider<e_2>, takes that type in both the constructor and the static create factory, and in injectMembers calls dagger.android.support.b_2.d(instance, androidInjectorProvider.get()) ahead of the rest, as the comment "Runs before every other assignment on the instance" says. Every other member goes through a readable call such as ResolvableFragment_MembersInjector.injectNavigationResolvableProvider or ViewModelFragment_MembersInjector.injectMobileAnalytics, so only this first member is opaque. The names e_2 and b_2.d do not say what they are, and that is the whole problem: the code is hard to review and hard to match against the fragment's fields.

I'll switch the field, constructor parameter and create parameter to Provider<DispatchingAndroidInjector>, and replace the opaque call with DaggerFragment_MembersInjector.injectAndroidInjector, importing both instead of using fully qualified names. That keeps the style of the neighbouring calls. I could have left it fully qualified inline, as the code partly does today, but imports read better and match how the sibling injectors are being written. The type stays raw, with no generic argument, same as before; I still need to check that the fragment's androidInjector field and the injectAndroidInjector signature accept it without an unchecked mismatch that breaks the build.

Order matters. The android injector assignment stays first and the comment stays true, and each provider's get() is still called once per injectMembers call. Nothing else in the method changes. Leaving the e_2 import behind would fail to compile once that name no longer resolves, so it has to go.

The same rename has to happen in the other fragment injectors: CompanyInvestmentListFragment, CapitalCallDetailsFragment, and the board-consent ones, where the call also casts to the injector type. Those casts become (DispatchingAndroidInjector). Other injectors probably still use the old names and need a sweep. A test should build the injector with mock providers, call injectMembers, and check that the fragment's android injector is the provided instance, that it is set before the navigation resolvable provider, and that each provider is read exactly once.